The clock-display recomposition lambda in TimePickerLambda5 gets `updateChangedFlags` through `Stack` in androidx.compose.runtime, but that is not where the runtime exposes it. It should use the runtime's real top-level `updateChangedFlags` so restarted clock displays build against the actual runtime API.

TimePickerLambda5's invoke forces bit 0 onto the captured `changed` value, so 4 becomes 5 and 5 stays 5. It then dispatches on `classId`: 0 goes to VerticalClockDisplay, 1 to ClockDisplayNumbers, and anything else to HorizontalClockDisplay. Each branch passes `Stack.updateChangedFlags(flags)`. The function lives in the runtime as a top-level `updateChangedFlags`. Java callers reach it through `RecomposeScopeImplKt`, and the sibling Java lambdas are moving to that. This file is Kotlin, so I import `androidx.compose.runtime.updateChangedFlags` directly instead of going through the facade class. TimePickerLambda48 makes the same switch.

The `or 1` step and the `classId` dispatch stay as they are. Only the source of the function changes. A test should check that each `classId` reaches the right display and that a captured 4 arrives as `updateChangedFlags(5)`. Other callers of `Stack.updateChangedFlags` probably still need a project-wide search.